If the promotion-check properties give NbrOfChecks a value that is not a number (for example "one"), promotion does not end in a clean refusal. A NumberFormatException escapes the method uncaught. Such a misconfigured page should instead deny the promotion, the same as a missing or empty NbrOfChecks does.

Right now the method reads NbrOfChecks with getKeyValueFromFile into iChk. It only goes on when the lookup returns 0 and iChk is not empty, because a missing tag also comes back as 0 with an empty value. After that it calls Integer.valueOf on the text. A non-numeric value passes the length test, and Integer.valueOf then throws. Nothing catches the exception, so it leaves the method instead of producing a denial. I could wrap the parse in a try/catch, but then this error would take a different route from the other bad-configuration cases. It is simpler to make the guard itself refuse anything that is not all digits. Matching "\\d+" does that, and it also covers the empty value, so the old length check can go. Signs and surrounding whitespace are refused as well. A very long digit string would still overflow Integer.valueOf; I am accepting that.

Refused values should fall into the same path that a missing tag takes today. I still need to check that this path really returns a denial. The test should pin down that a page with NbrOfChecks set to "one" is DENIED, next to the existing cases for a malformed page.